The test for the client detection plug-in, FEDIClientDetector, needs tidying. Its class comment says only that the device is detected from its UAProf / CC/PP profile. It does not say what the plug-in does when a request carries no profile, which is to fall back to the type for the User-Agent. The profile test also holds an extra check on the returned type that adds nothing. The test should state the full behaviour briefly and check what the profile actually supplies.

Today the profile test points a request at the sample UAProf file and stores what getClientType returns. It asserts that the type is not "genericWML", then looks the client up through ClientsManager.getInstance. After that it checks that Vendor is "Sample", that WmlVersion is the single value "1.2", and that CcppAccept-Language is "en", "fr" in that order. The Vendor check already fails if detection fell back to a generic type, because a generic client would probably not carry the sample profile's vendor. So the negative check on "genericWML" is weaker than what follows and only adds noise. I'll drop it and pass the detected type straight into getInstance. That also frees the assertNotEquals import. The positive checks on vendor, version and language order are what pin the behaviour down. They say the profile's own attributes reached the client, not just that some non-generic type came back.

I'll rewrite the class comment so it states both paths: the UAProf profile when there is one, and the User-Agent's type when there isn't. I still need to look at whether the no-profile path has its own test in this class. If it does not, the comment promises more than the tests check. I'll also shorten the setUp comment to one line. The code under it stays as it is: it writes a config.properties pointing fediConfigRoot at src/main/fedi only when neither the local file nor /etc/opt/SUNWma/config.properties exists.